The test-list screen for a lesson category no longer builds. It imports app packages that do not exist under those names, and it calls ad, toolbar, search view and adapter members through short names whose meaning is unclear. Its view callbacks and its presenter call also no longer match the current lesson-category contract and presenter. I want the screen to compile against the real app packages and the standard AppCompat, RecyclerView and Google Mobile Ads APIs, with no change in behaviour. Tests still need to load, search still needs to filter, and native ads still need to be inserted.

This activity shows the tests for the selected lessons. It builds a testsForm with a very large page size and hands it to the presenter. When the tests arrive, it stops the progress views and fills a TestListAdapter. It then loads native ads and splices them into the list. Right now it imports LessonCategoryPresenter and LessonCategoryView from a bare contract package, and AppSettings, DatabaseProvider and ApiClient from settings, database and client. The rest of the app is moving these into app.contract, app.config, app.database and app.api. The sibling activities are being moved the same way, so this file has to follow or it will not compile.

The other problem is the names themselves. The ad code uses types such as e_2, y_2, f_2, c_2 and l_2 and calls methods like c, e, f and a on them. Elsewhere the file calls i0().t(true), searchView.J() and adapter.j(). Nothing in the file says what these are. The only way to tell is from how they are used. A native-ad builder takes an OnNativeAdLoadedListener, so that is AdLoader.Builder.forNativeAd. The "is it still loading" check before inserting pending ads is isLoading. The error object formatted as domain, code and message is a LoadAdError with getDomain, getCode and getMessage. The video options builder set to true is VideoOptions.Builder.setStartMuted. The final load call, which takes a request and nativeAdInterval, is loadAds with AdRequest.Builder().build(). I would rather write the real SDK calls than wrap the unclear names in helpers. Helpers would only hide the mismatch and still fail to link against the real libraries.

On the UI side, the toolbar call right after setSupportActionBar is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The back-press check that collapses the search view is isIconified. The adapter refresh is notifyDataSetChanged. The two query-listener methods need care. Both bodies filter the adapter, so a wrong mapping would not show up in the filtering itself. But the submit body carries on past the filter. So the first method has to become onQueryTextChange and the second onQueryTextSubmit, or the submit-only behaviour would fire on every keystroke.

The view callbacks need renaming to match what the contract interface probably declares now: showTests, showLessons, showLessonTags, showLessonsDetail and showCategories. The presenter call becomes loadTestsFollowLesson. The other activities are switching to the same show-prefixed names, for example showTests in the test detail screen. Still, I need to look at LessonCategoryView and LessonsPresenter themselves to confirm the exact signatures. The @Override annotations will catch any mismatch at compile time.

The ordering around the ad loader has to survive. Both the native-ad callback and onAdFailedToLoad read adLoader.isLoading(). That is why the field is assigned from withAdListener(...).build() before loadAds is called. That assignment must stay ahead of the load. The callback also still has to ignore ads that arrive while the activity is finishing or destroyed, and the failure path still has to insert whatever ads are pending once loading stops. The error format string uses %d for the code, which matches an int return from getCode.

For verification, the first check is a clean compile of this activity against the moved packages and the real SDKs. After that, a test should pin down four things. The presenter must deliver tests through showTests, and the progress views must be hidden on both the null and non-null paths. Typing in the search view must filter the list. Back with an expanded search view must collapse it instead of leaving the screen. Pending native ads must be inserted once the loader reports it is no longer loading, whether the last ad succeeded or failed.